In the invoice detail screen's response handling, the local array holding the parsed "list" entries is named as if it held orders, and its log message says the same. This misleads anyone reading the code or the logs. The naming should reflect that these are invoice (fapiao) records.

When status is 200, the handler reads "data", parses it into jsonObject2, and pulls the "list" array into a local called jArrayorders. It logs that array's length under the label "jArrayorders==" and then takes the first element with getJSONObject(0). According to the existing comment, an empty list makes that call throw a JSONException, which is caught, so the views keep their layout state. The name looks like it was carried over from an order screen. It no longer matches the content, and the log line shows the same wrong word.

I rename the local to jArrayFaPiaos and update the log label and the index access to match. The parsing, the first-entry-only display and the empty-list behaviour stay exactly as they are. The variable is local to this block, so no other file needs changes. No behavioural test is needed beyond checking that the screen still fills its views from the first entry and still holds its state on an empty list.